The cheque give-back preview screen refers to its title string and its share and close icons through `R$string` and `R$drawable` imports. These do not resolve as ordinary references to the app's generated resource class, so the screen does not build cleanly. The screen should use the standard resource references, with the same title and icons, so the module compiles and stays consistent with the rest of the app.

Right now `BelnotixChequeGiveBackDetailPreviewActivity` imports `mob.banking.android.R$drawable` and `R$string` as if they were separate top-level classes. It then uses `R$string.receipt_cheque_giveback` for both `getActivityTitle` and `valueText`, and `R$drawable.share` and `R$drawable.config_close` for the right and left progress icons. The generated resource class exposes string and drawable as nested classes of `R`, and Java source reaches them as `R.string` and `R.drawable`. The `$` form is unclear as source and will not resolve reliably against the generated class, which is what breaks the build.

I'll replace both imports with a single `import mob.banking.android.R;` and qualify each use as `R.string.…` or `R.drawable.…`. I could import the nested classes `R.string` and `R.drawable` directly, but bare `string` and `drawable` read badly. The sibling classes I'm fixing at the same time (`BelnotixChequeGiveBackActivity`, `ForceUpdateProgressListener`, `ActivationCodeConfirmActivity`, `MultiTargetCountDownTimer`) all move to the single `R` import, so this keeps them uniform. Behaviour should not change, because the same resource names are used. The same `$` pattern probably appears in more files, and the project still needs a sweep for any remaining `R$` references. The main check is that the project compiles. A screen test could also confirm that the title and `valueText` show the give-back receipt string and that both icons are visible with the share and close images.